The SD-card playback screen is out of step with the code around it. The helpers, views and beans it uses have moved on (listener setup, time ruler, ring-type entries, record and playback callbacks, power reporting), and the screen needs to work with them again. Two behaviours are also needed. The local-record entry starts this screen with the device object itself, not with a device id, and that start should find the device. The settings icon should open the new device settings page. Nothing else on the playback screen should change.

Today `parseIntent` reads the device only from the `"deviceId"` string extra. A caller that passes the device object under `"DEVICE_INFO"` therefore leaves `mDevUID` null. Then `MainPageHelper.getDeviceInfoById` finds nothing and `myDeviceInfo` is never built. The local-monitor flag also comes from a hard-coded `"isLocalMonitor"` literal. The settings click builds an intent with the `"DEVICE_INFO"` extra and points it at `DeviceSettingsActivity`.

For the start, I keep the id as the first choice and fall back to the serializable `NewDeviceInfo`, taking its `uId`. Id-based callers then behave as before, and the device-based entry resolves to the same path through `getDeviceInfoById`. I add a `DEVICE_INFO` key next to `DEVICE_ID` in the companion, so callers and this screen share one name. I read the local flag through the `LOCAL_MODE` key rather than the literal. It is worth checking that every starter really sends that key, because a mismatch would quietly turn local mode off. If neither extra is present the uid stays null, as it does now. What `getDeviceInfoById(null)` does still needs a look. The settings target becomes `NewDeviceSettingActivity`, and the extra stays `"DEVICE_INFO"` carrying `mDeviceInfo`. I still need to confirm that the new page reads that extra.

The rest adapts this screen to the current APIs of its collaborators. The date picker listener is now assigned as a typed `OnItemClickListener<DayInfo>` rather than through a setter lambda. `RingTypeBean` is built from name, image and code instead of the `GetEventType` entry. I keep the same five types in the same order: person, vehicle, bicycle, doorbell, move. `PlayNextVideoHelper` now takes a `PlayNextVideoCallback` wrapping the activity. The end-of-event-list listener becomes `EndEventListPlayRunnable(this)`, so it can reach the activity. `isOpenHidePrivacy` and `isFakeThree` are now calls, not property reads. The screen-click handler passes `false` to `showMediaController`. What that argument means is not obvious from here, so I should check the intended default before relying on it. Privacy mode turns off scaling with `setScaling(false)`, and the battery reply passes `chargingStatus.toDouble()` to `setPowerUI`.

Two of these are easy to get wrong. `EnableRecordListener` now wants `Ref.BooleanRef` and `Ref.IntRef` holders, presumably so it can update state across callbacks. Fresh holders start at `false` and `0`, which match the literals passed today. Second, tapping an event moves the portrait ruler with `setCurrentTime(data.startTime)` instead of `setTimeStamp(data.beginMilliTime)`. This only stays correct if `startTime` is in the unit that `setCurrentTime` expects. That is probably milliseconds, but I need to confirm it, or the ruler will jump to the wrong place.

I considered keeping the old signatures with small shims inside the helpers. But those helpers are shared with other screens, such as the live player and the bottom bar, which are also moving. Adapting this call site keeps one shape per API instead of two.

Tests should cover four things. Starting the screen with only the device object should resolve the uid, and when both extras are present the id should win. The settings icon should open the new settings page with the device attached. An event tap should put the portrait ruler at that event's start. Enabling recording should still report the right channel count and show the tip when asked.